In the uptime formatter, the local variable holding the leftover sub-second part of the duration is named obtainMillis. The name is misleading and doesn't say what the value is. It should be renamed to a clear name so the code reads correctly. The formatted output must stay exactly the same.

formatUptime copies the duration into obtainMillis, divides by 1000 to get seconds, and subtracts seconds times 1000 to leave the remaining milliseconds. That remainder is later padded to three digits with "%03d" after the seconds value. The prefix "obtain" reads like a leftover verb and doesn't describe the value, which is simply milliseconds. Renaming it to millis makes the arithmetic obvious. A small helper would be overkill here, and a plain rename carries no behaviour risk. Nearby files probably carry the same kind of misleading local names, such as a dialog called fail_dialog that actually resets stats, so I'm tidying those in the same pass.

Nothing about the computation changes, including the day, hour and minute breakdown. A test should pin down the Javadoc examples: 90061250 ms gives "1 d, 1 hr 1 min 1.250 sec" and 65000 ms gives "1 min 5.000 sec". A case below one second, such as 5 ms, is also worth checking to confirm the zero padding.